The get-the-look screen no longer compiles. Its call into the scroll calculator helper's `onScrollStateChanged` uses named arguments the helper no longer accepts. It also sets the adapter's get-the-look mode through a setter call that is no longer there. The screen should build again and behave as before: autoplay on scroll, and the get-the-look mode set on the adapter once products load.

When the list's scroll state changes, the activity passes `isPlaySize = true` and `isCurrentClickPlay = false` by name to `scrollCalculatorHelper?.onScrollStateChanged`. The helper's parameters are now probably named `isNeedPlay` and `isGlide`, so those named arguments fail to resolve. I keep the same values, `true` and `false`, under the new names. I still need to check in the helper that `isNeedPlay` carries the old "play" meaning and `isGlide` the old "current click play" one, so I don't silently swap behaviour. Switching to positional arguments would hide the intent and break again the next time the order changes, so I stay with named ones.

In the success branch of the products request, the code calls `mAdapter!!.setGERLOOK(true)`. The adapter probably exposes this as a Kotlin property now, so I assign `mAdapter!!.isGERLOOK = true` behind the same null check. A test should confirm that after products load the adapter reports get-the-look mode, and that scrolling still triggers autoplay.